In IptvChannelViewModel, the private re-entrancy flag `_isFetching` uses an underscore prefix. Elsewhere in this class that prefix marks private mutable state that backs a public flow, and this flag backs nothing. The name should follow that convention so readers aren't misled.

The view model keeps a plain private boolean, `_isFetching`, that stops autoFetchPresets from starting a second fetch while one is running. It is set true on entry and reset when the result is unchanged or after persistChannels. The underscore prefix is what the class uses for private MutableStateFlows like `_selectedUrl`, `_isLoading` and `_statusText`, each exposed through a public read-only flow. Nothing exposes `_isFetching`, so the prefix wrongly suggests a public counterpart exists. The fix is simply to rename it to `isFetching`, next to `fetchAttempted`, which already follows the plain style.

This is a rename only. The guard, the reset points and the launch flow stay exactly as they are. Since the field is private, I only need to update its uses inside this class. I'll search to confirm that `isFetching` doesn't already clash with another member. No new test is needed beyond the existing behavior still compiling and passing.